The order chat screen cannot tell which side sent a message or whether it is text or an image, because chat messages loaded from the history carry neither piece of information. The agent's own messages should appear on the right and images should render as images.

ChatMessageListing is the data class for one message from /getChat. Today it holds text, image_url, image, a localFile kept while an upload is pending, and a messageStatus that defaults to SENT. Nothing on it says who sent the message or what kind it is. The new ChatAdapter compares send_by with myChatId to choose the right or left side, and checks chat_type against AppConstants.MESSAGE_TYPE_IMAGE, or a non-null localFile, to pick an image holder. For that to work, the model has to carry both values.

I'm adding both as nullable strings with null defaults, named to match the server's keys. That way existing constructor calls keep compiling and Gson fills them from the response. A null chat_type with no localFile falls through to the text layout, and a null send_by falls to the left side. That is a reasonable fallback.

I'll document in the KDoc that the agent's id is the user_chat_id preference. Messages the activity builds locally probably need send_by and chat_type set too. A test should check that getItemViewType maps each send_by/chat_type combination to the right holder.